Screens built on the remote repository cannot tell which items belong to the signed-in user. Most user lists (own productions, questions, answers, likes, followings, fans, location productions) come back exactly as the server sent them, so the "mine" flag is never set. Production lookups by id need the flag and a usable resource. The task center's credits never reach the cached profile, and push settings come from local state rather than the server. Every list and detail should come back ready for the screens, with the flag set only on the signed-in user's own content or profile.

Right now most list endpoints in the repository call the response invoke with a default and a trailing lambda that returns its input unchanged: `{ list -> list }` for the user production, question, answer, attention and fans lists and for likes, `{ productions -> productions }` for location productions, `{ users -> users }` for the blacklist, and `{ it }` for goods detail and report reasons. Nothing in that path compares items with the signed-in user that `ensure { user -> ... }` already supplies, so `isCurrentUser` stays at whatever the parsed model defaults to. Apart from the first-element and name-filter lambdas, only the two production-by-id calls do anything, through an inline `bindUser(user)`, and the by-ids variant does it with an `onEach` block.

The gap is not in the endpoints but in the step after them. The mapping slot exists and is simply unused. I'll fill it everywhere with named mapper objects instead of growing more inline lambdas. Copying the `onEach { bindUser(user) }` pattern into six list methods would spread the same comparison across the file. Each copy would differ slightly: for likes and fans the owner is the item's own user id, and for attention lists nobody I follow is me. A named mapper per shape, constructed with the user where it needs one (for example `ProductionCurrentUserMarker(user)`, `FansCurrentUserMarker(user)`, `UserAnswerListMapper(user)`), keeps that rule in one place and leaves each method as a query plus a mapper. The same applies to ranking rule and fish subject. Their first-element extraction and the comments that explain it move into `RankingRuleMapper` and `FishSubjectFirst`. I want those mappers to state plainly what an empty list does, not leave it implicit in a bare `first()`.

Three getters need more than a mapper. `pushSettings` currently returns the local `push` value inside `ensure`, so it reflects whatever was last stored, not the server. `getTaskList` returns the task center and drops its credit total on the floor. The screens expect the profile's credits to match the task center. `getAtUserList` already filters by name through `AtUserListFilter(text)`, but the request building is a long nested block. For these I'll use the form of `ensure` that takes a request object, wrapping the repository and the arguments in a fetcher: `PushSettingsFetcher(this)`, `TaskListFetcher(this)`, `AtUserListRequest(this, text, page, offset)`. The fetcher can then do the extra step, such as writing credits back to the profile, next to the call. That overload and the new classes live outside this interface and still need to be written or checked.

The edge cases are mostly about whose id counts. When `userId < 0` the query substitutes the signed-in id, so "my list" and "user 1's list" must flag identically. Another user's production list must flag nothing. In a liked list only items authored by me may carry the flag. In user 2's fans only my own entry is marked. For the by-ids call, order must be preserved so flags line up with the requested ids. The by-id production also has to come back with a non-empty resource, so that mapper does more than set the flag. The goods detail, blacklist and report reason mappers mostly keep today's pass-through behaviour. I'll check that none of them quietly changes a field the screens already rely on.

The mappers compare against the user that `ensure` resolves. Any caller that fetches lists before a current user is loaded probably needs a look. The splash path reads `currentUser` first, and the test should do the same.

A Robolectric test signed in as user one should pin this down. Own productions are non-empty and all flagged, while user 2's are not. Questions and answers are flagged for me, and likes only on my own items. The by-id production is flagged and has a resource, and by-ids for 1 and 3 yields true then false. After following user 2, that user's fans flag only me, and my attention list flags no one. The at-user search for a name returns only matching names and includes user 2. Finally, the task center total equals the profile credits, and push settings are not empty.